The null checks on click-handler receivers go through `ho.j_2.g`. That helper has an unclear name and puts the value after the message, so readers cannot tell what these checks do. Make them use the standard, self-describing Kotlin parameter null check, keeping the same checked values and labels.

In SoundFragmentClickHandler, both branches call `j_2.g("this$0", fragment)` before acting. Case 0 then pops the back stack through `NavigationExtensionsKt.popBackStackFromFragment(fragment, null, 0, 7)`. The default branch calls `fragment.setSoundType(1)`. The helper's name hides what it does, and its argument order is label first, value second. I'm replacing it with `Intrinsics.checkNotNullParameter(fragment, "this$0")`, which takes the value first and keeps the same label. The rest of each branch stays as it is.

The same switch is needed in the sibling handlers (SoundLevelClickHandler, UserAvatarEditClickHandler) and in the list and avatar callbacks. That keeps the codebase consistent rather than leaving a mix. I'm not writing my own null-check helper, because the standard one already gives clear failure messages. The import of `ho.j_2` goes, and the Intrinsics import takes its place. I should still look for any other remaining callers of `j_2.g` elsewhere. A test should pin down that action 0 pops the back stack and that any other action sets sound type 1.